The properties view tests cover a step contributed by another plug-in, but only one such step in a flow. Nothing checks that two different contributed steps in the same flow each get their own property form, or that a value typed into one form is written to that step's element and not another's. A mix-up here, such as a cached form or the wrong element on save, would corrupt user models silently. The test should put two contributed steps in one flow, edit each through its own form, and confirm every value lands on the right element and is saved.

Today `PluggableStep` is a fixed feature. Its name is "TestStep" and its property XML declares one keyset with one String key, `stepTimeout`, labelled "Step Timeout:". `pluggableStepForm` puts it into `FeatureManager`'s private `features` map through reflection, as the feature extension point would. It opens a mapping flow whose call activity is retyped from "Mapping" to "TestStep", selects `CallActivity_1` on the advanced tab, types into the field, and checks the element property and the saved file. That proves one contributed form works. It proves nothing about telling two contributed steps apart.

The risk I want covered is selection-dependent state. When the user moves from one pluggable activity to another, the advanced section has to rebuild from the newly selected element's activity type and write back to that element. If it reused the first form, or kept a reference to the first element, a single-step test would still pass. So I need a second step with a different type and a different field in the same diagram, and the test has to switch selection between them.

Writing a second subclass would duplicate the XML string. I would rather give `PluggableStep` a constructor that takes the step name and the field id, and build the XML from them. The keyset name and uilabel become the step name, and the key's id and label come from the field, with the label being the field plus a colon. That changes the label the test looks up from "Step Timeout:" to "stepTimeout:", which is fine because the label is test data I control. Each string concatenation needs its NON-NLS markers so the build stays free of warnings. The class is public static and may be used elsewhere, so I still need to check for other callers of the no-argument form before removing it.

Getting a second activity into the flow depends on `open`. It probably treats its trailing arguments as find/replace pairs on the model text. I add one pair that puts a `CallActivity_2` with activityType "OtherStep" just before `</bpmn2:process>`. I add another that puts a BPMNShape for it, with its own bounds, just before the shape for `CallActivity_1`, so the new activity has a figure to select. The `select` helper probably finds elements by id through the diagram, so without the shape the selection would fail. I also need to check that the shape bounds don't clash with other figures.

Both features must be removed in the `finally` block, or the static map carries them into later tests. I register both before opening the editor, so the form lookup sees them at load time, the same way the real extension point loads features.

The test should pin down three things. Typing "10" into `stepTimeout:` on `CallActivity_1` sets that property on that element. After switching the selection to `CallActivity_2`, the `otherLimit:` field exists, which shows the form was rebuilt for the new type. Typing "3" there sets `otherLimit` on `CallActivity_2`. The final `assertSaved("otherLimit")` confirms the second edit reaches the file. I rename the test to `pluggableStepForms` and give it a comment saying each step shows its own form and saves to its own element.